The login screen's code misdescribes itself. The account field is wired to a watcher named for the password and the reverse. The two buttons whose visibility follows the fields are called login and register buttons, yet they behave like per-field clear buttons. Reading or changing this screen is error-prone. Each field, watcher and button should carry a name that matches what it does, with the screen still behaving as it does now.

In `ActLogin`, `passwordInput` gets an `AccountTextWatcher` and `accountInput` gets a `PasswordTextWatcher`. The watcher on the account field clears `passwordInput` on every change and shows or hides `loginButton` (raw id 2131362197). The watcher on the password field shows or hides `registerButton` (raw id 2131362200). The pairing works only because both the watchers and the buttons are mislabeled the same way. I'll attach each watcher to the field it is named for. The password-clearing `onTextChanged` body moves into `AccountTextWatcher`, since it is the account edit that should wipe the password. I'll rename the button fields to `clearAccountButton` and `clearPasswordButton` and look them up through `R.id.bt_clear_username` and `R.id.bt_clear_pwd` instead of bare integers, which means importing `R`. I'll also swap the visibility literals 0 and 8 for `View.VISIBLE` and `View.GONE`. The other three raw `findViewById` calls stay as they are for now.

I could just swap the two `addTextChangedListener` calls and leave the field names alone. That would keep the misleading `loginButton` and `registerButton` names, so I'm renaming throughout. Anything else that reads `loginButton` or `registerButton`, probably `LoginPageClickListener`, still needs a look so it compiles and handles the right ids. A test should pin down three things. Typing in the account field clears the password and shows the account clear button. Emptying the account field hides that button. Text in the password field toggles only the password clear button and never clears the password itself.